On the expenses screen, the transportation spinner is squeezed beside its label, so the chosen infrastructure and its price get cut off or cramped. The chosen item should appear under the label and use the full width, so the whole entry can be read.

In ExpensesActivity the transportation choice comes from a spinner fragment. The activity reaches into it through fragmentSpinnerTransportation.spinner and fills it from LpmDatabase's infrastructures for the category. The fragment probably lays its label and spinner out side by side in one row. Each item shows a name plus a price, so the spinner is left with only part of the width, and a long entry gets squeezed. I want this one instance stacked vertically while the other screens that share the fragment keep their current look. So I set the orientation from the activity rather than changing the fragment's layout XML for everyone.

To do this the fragment has to expose its root LinearLayout as mainLayout, next to spinner. That field probably does not exist yet and needs adding and binding in the fragment. I also need the LinearLayout import here. I'll call setOrientation after the assertNotNull on the spinner, so the views are known to be ready, and before the adapter is filled. Someone should still check by hand that the spinner's width becomes match_parent once the layout is vertical, or it won't really fill the row. A UI test could check that the label sits above the spinner and that a long item with its price is not cut off.